The `invoke` method of `LambdaFactory` is hard to read because its local names say nothing about what they hold. The single parameter is called `p4` and serves every kind. In the two match-range kinds, the `IntRange` from `getRange()` is stored in a variable called `matcher`, which suggests a regex matcher rather than a range. The behaviour is right; the problem is that anyone reading or reviewing it is misled or slowed down. Rename these so each name reflects its role, and keep every kind's behaviour and null-check messages exactly as they are.

`invoke` switches on `this.kind`, and every branch except kind 1 casts the one parameter `p4` to what that kind expects. Kind 0 checks an `AdapterDelegateViewHolder` receiver and returns `Unit`. Kind 1 keys items through `DataItem`. Kind 2 quotes a character into a literal regex. Kinds 3 and 4 turn a `kotlin.text.MatchResult` into an `IntRange`, guarding against `Integer.MIN_VALUE`. The default branch works with `CreationExtras`. In kinds 3 and 4 the parameter is also reassigned to hold the result before it is returned.

The name `p4` is meaningless. It is also odd for a method with a single parameter, and it tells the reader nothing about which type is expected. `matcher` is actively wrong: it holds `it.getRange()`, an `IntRange`, and is then read through `getFirst()` and `getLast()`. Someone scanning the code could reasonably expect `java.util.regex.Matcher` semantics there.

The parameter's type differs per kind, so no single specific name fits every branch. I'll use the neutral `arg`, and every branch but kind 0 already binds it to a well-named local such as `item`, `literal`, `it` or `initializer`. `matcher` becomes `range`, which matches both its type and how it is used.

I could also stop reassigning the parameter in kinds 3 and 4 and return the conditional expression directly. That would change the structure, though, not just the names, and I want this to be a pure rename. So `arg` keeps being assigned and returned as before.

The strings passed to `Intrinsics.checkNotNullParameter` must stay untouched, for example "$this$adapterDelegate", "it", "literal", "$this$callbackBy" and "$this$initializer". They appear in exception messages and are not variable references, so renaming locals must not change them. The guard `end <= Integer.MIN_VALUE` and the `end - 1` arithmetic also stay exactly as they are.

Kind 4 duplicates kind 3, so both get the same rename to keep them visibly identical. The neighbouring factories in the same area get similar treatment: the constructor `int i` becomes `kind`, the inflate parameters get descriptive names, and `z`/`z2` in the diff callback are renamed. Other files likely have the same pattern and still need a look.

Because nothing should change at runtime, tests should pin down the current outputs:
- For kind 3 or 4, a match spanning 2 to 5 yields `2..4`.
- For kind 2, '.' is quoted to match literally.
- A null argument to each kind other than kind 2 throws with the same parameter-name message as before.
- The default kind still throws when the Application is missing from the extras.